The older cart tab crashes in two situations. First, when the cart holds more sold-out lines than lines on sale, building the list fails instead of showing every line with the sold-out ones after those on sale. Second, when the tab is shown again before any cart has loaded, for example a guest who leaves the tab and comes back, the app goes down while trying to show cart totals. Both paths should work: all cart lines listed, and returning to the tab without a loaded cart leaves the app running. A misleading comment about load order should also be corrected.

In `getCartListData`, the loop that turns `saleoutGoods` into `CarBean` entries takes its last three arguments, the full-reduction fields, from `list.get(i)`. The index `i` walks the sold-out goods, but `list` is a different collection, probably the on-sale lines. When there are more sold-out lines than entries in `list`, `list.get(i)` runs past the end and throws. When there are fewer, nothing crashes, but each sold-out entry silently carries the full-reduction price, flag and start date of some unrelated line.

The comment above that loop already sets the rule for sold-out entries. They go in unchecked, tagged "1", with every newer-try field zeroed. Giving them no full-reduction data fits that rule, so I'll pass null for `getFull_cut_price`, `getFull_reduction` and `getFull_reduction_start_date`. The other option the code invites is to read those values from `saleoutGoods.get(i)` itself. I haven't confirmed the sold-out goods type exposes them. Even if it does, a line that can't be bought shouldn't advertise a reduction. Null is the smaller and more honest choice. Whatever reads those three fields from `CarBean`, such as the adapter or the total calculation, still needs a look to make sure it tolerates null. If it doesn't, it needs a null check.

The second crash is in the code that runs when the tab becomes visible again, probably `onHiddenChanged`, and in a second, similar block further down. With a token, the first block writes `dataBean.getTotalprice()` into `fourthCarhejimoney` and `fourthCarmoney` before refreshing. Its comment admits this needs an earlier successful cart load. Without a token, the `else` branch does the same unconditionally. `dataBean` is only assigned after a cart load succeeds, so a guest, or anyone whose first load failed, hits a null dereference.

I'll wrap the logged-in writes in a `dataBean != null` check and turn both guest `else` branches into `else if (dataBean != null)`. When there is no data the labels keep whatever they showed before, which is better than clearing them or inventing a zero. The logged-in path still calls `initAddressUI`, `getCartListData(false)`, resets `page` to 1 and calls `getGoodsFavData(1)` regardless. A fresh load will fill the totals once it succeeds. I'm not moving the total writes into the load callback, because showing the last known totals immediately is existing behaviour worth keeping.

The comment in `onSuccess` around `getEachenoughData` is also wrong. It says a failure there means nothing is refreshed. In fact that call reports a failed request as success too, so the cart list is requested either way. I'll reword it so the next reader doesn't chase a nonexistent failure path.

Tests should pin both paths down on `FourthFragment2`, which is not reached from the start screen, so a test has to add it to MainActivity's tab container itself. The first test logs in and adds three goods, two of them off sale, so sold-out lines outnumber lines on sale. It then waits for the bottom bar and checks that the list adapter reports three rows and the empty-cart image is hidden. The second test starts as a guest, adds the fragment, hides it and shows it again. It only has to finish without crashing.